In landscape preview, holding a finger on the talk button past the long-press time and then releasing is not covered by any test. We want it pinned down that this gesture opens device talk on its own, with a single recorder channel playing. The user should get the "device talk open" toast, and the talk button should show as selected afterward. Landscape talk is a press-and-hold control, so touch handling there can quietly regress. Without coverage, a regression could leave talk closed or put the wrong message on screen, and nobody would notice.

The preview fragment tests currently cover things like the record button when there is no SD card. They check the toast text and the window view's recording state. Nothing exercises the landscape talk control, menu_h_talk. That control is the one a user holds down rather than taps, so a plain performClick would not test what a real finger does. I'm adding a test that drives the real touch sequence, since the long-press path is what can silently break.

The setup mirrors the existing tests. It puts the phone on wifi with a card, adds a recorder, and starts preview play through ProviderHub's DmssPlayCompatibleProvider. The bundle's "gIds" holds only the first normal channel of that recorder, so talk is the device talk alone and not some multi-channel case. Then it opens the started PlayActivity and turns it to "land" with PlayTests. Talk needs the microphone, so I grant RECORD_AUDIO on the application shadow first. Otherwise the permission path would probably take over and the test would assert on a permission prompt instead of talk.

For the gesture, I dispatch ACTION_DOWN at a fixed point on the view. Then I idle the main looper for the long-press timeout plus 100 ms, so the long-press callback really fires. After that I dispatch ACTION_UP with the same down time. Advancing the Robolectric looper, rather than sleeping, keeps this deterministic. Using ViewConfiguration.getLongPressTimeout() avoids hardcoding a value. Then I let PlayTests.pass(2000) run any asynchronous talk startup. That needs the StringRes import and a few android imports: Looper, SystemClock, MotionEvent, ViewConfiguration and Manifest. It also needs shadowOf and java.time.Duration.

The assertions pin two things. The latest toast must equal device_talk_open, which shows device talk, not some other talk mode, was opened. And the talk view must be selected, which is the visible state the user relies on. If the release after the long press tears talk back down, the selected check should catch it. No production code changes here; if the test fails, the landscape talk handling needs a look.